In the room details screen, pressing "Valider" on the leave-group confirmation only calls a bare view-model method on the room. Leaving from here should behave like the app's usual leave action, with the leave and the confirm dialog's own state handled together, so the screen does not drift from the rest of the app.

The leave confirmation's action is the lambda `() -> viewModel.q(room)`. The name `q` is unclear, and the call gets the room but not the `leave` flag that opened the dialog. The clear and delete confirmations pass their own options (the `everyone` choice for clear), so leave is the one that goes around any shared handling. `ToggleStateAction` already takes the view model, the room and a state holder, and its kind byte picks the behaviour. Kind 0 with `leave` is probably the leave-room path. It probably also resets the flag, but I still need to check that in `ToggleStateAction`. Using it instead of patching the lambda keeps leave logic in one place. I build it inline and call `invoke()` so it still fits `confirm`'s zero-argument callback.

The header comment names a piece only behind the clear "Valider" action (DeleteMessageContent), so I note there that leaving goes through ToggleStateAction kind 0. Clear and delete stay as they are. A test should confirm that "Valider" leaves the right room through the view model. It should also pin down what happens to the `leave` flag afterwards, so the dialog does not stay open or reopen.